The editor options code has small maintenance hazards that make it harder to read and easy to break. The tab-size setter writes under a hand-typed key string, with only a comment warning that it must match the key the getter reads. The three copy-paste setters all name their parameter after the smart copy-paste option instead of the option they set. Several local names in the options panel, such as a lone letter or "completion" for the line-limit controls, do not say what they hold. I want these cleaned up so the code says what it means, with no change in behaviour or stored settings.

Right now setTabSize writes with _hash.putInt("tabSize", tabSize). A comment above it says the literal has to stay equal to TAB_SIZE or getTabSize() will not see the value. That is an invariant kept alive only by a comment. If someone changes the constant's value, the setter and getter quietly stop agreeing and tab size stops saving. The fix is to write through TAB_SIZE, the same key the getter uses according to that comment, and then drop the comment because nothing is left to keep in sync. Before I do that I need to confirm TAB_SIZE really is "tabSize". If it is not, switching keys would orphan values users have already saved, and I would need to handle migration rather than just tidy up.

setImportsCopyPaste, setIndentCopyPaste and setReformatCopyPaste all take a parameter called smartCopyPaste. It was probably carried over from a neighbouring setter, and it misleads anyone reading them. I am renaming each one after its own option. getMiddleButtonBehavior builds a local only to return it, so I am returning valueOf(s) directly. The default still comes from the "middle-button-behavior" editor property, and valueOf behaves exactly as before, including on an unknown string.

In the panel, the options lookup goes the same way: it returns EditorOptions.getInstance(tc.getPropertyStorage()) directly, and the comment about not keeping a reference still holds. The local o becomes behavior in both the save and load paths. The line-limit tracker locals become lineLimitDependents and lineLimitTracker, since they have nothing to do with completion. A test should check that setTabSize followed by getTabSize round-trips, and that each copy-paste setter round-trips through its getter. It should also check that the middle-button default and the load behaviour, where only SCROLLS checks the box, stay the same.